Three local reads and writes in the data helper return or touch the wrong rows. A quiz's review and upload pick up no answers, or the wrong ones, because the lookup by quiz result id matches the quiz detail id instead. The rows also lack the server id of each answer detail. Recording a view on one advertisement attachment changes the count of rows matched by advertisement id rather than by that attachment. The exam result query names the exam type column without saying which joined table it comes from. Each of these should act on the intended rows.

getQuizResultDetails takes a quizResultId but builds its selection as "QuizDetailID=?". A comment even admits that the parameter name and the column disagree. Callers pass a quiz result id, so the query finds the answers of some unrelated detail, or finds nothing. I mean to filter on QuizResultID and drop that comment. I also want to return QuisResultDetailServerId, with its odd spelling kept as the column really has it, so a review or upload can tell which answer rows the server already knows. The other option is to rename the parameter so it fits the old filter, but that would leave every caller passing the wrong id.

The advertisement attachment count update puts AdvtAttachStatistics_Count under "AdvtAttach_AdvtID=? AND AdvtUser_Id=?". The statistic is per attachment, so matching on the advertisement id probably writes the same total onto every attachment of that advertisement for the user. I want to match AdvtAttach_ID instead. The argument variable is still named Advt_ID, so I need to confirm that callers pass the attachment id in it. The comment about two writers working from the same old value still applies either way.

In getExamResult I plan to select "e.[ExamTypeName]" instead of the bare name. Oddly, both tbl_Exam and tbl_EmployeeInfo are aliased e in the join, and that still needs a look to be sure the qualified name resolves to the exam table. The quiz tests should check that the review shows the selected options for the quiz result, and that the upload carries the detail server ids. The wall tests should check that opening one attachment raises only that attachment's counter.